The note model is scattered across several packages: `model.Note`, `entity.NoteEntity`, `yd.Note`. Intents carry a different serialized class depending on who builds them. That makes `as?` casts fail without warning and drops the pending note. Every caller should use the single note type in `app.note`.

Right now `ResultNavigationCallback.onConfirm` reads the "item" serializable out of the "bundle" extra. It casts it with `as? Note` from `model` and hands the result to `PendingNoteHolder.setPendingNote`, then switches to the calendar tab. The project is consolidating on `app.note.NoteEntity`. Once senders put a `NoteEntity` into that bundle, the safe cast to the old type probably yields null. The pending note is then silently lost. This is the same null a genuinely missing note produces, so nothing would flag it.

The fix is to import `app.note.NoteEntity` and cast to it. The null-on-missing behaviour stays as it is. I won't add a fallback that accepts both types. Keeping two types would keep the split alive. The other callers that build or read these bundles move to the same type at the same time: `WidgetRelayActivity`, `UndoCallback`, `WidgetDataService`, and the DAO and edit users. I still need to check that `PendingNoteHolder.setPendingNote` takes a `NoteEntity?`. A test should deliver a bundle holding a `NoteEntity` and assert it becomes the pending note. A second test should check that an absent extra stores null.